Many classes, including this one, call three helpers on a class named `e` in the `androidx.fragment.app` package as `e.p(...)`, `e.d(...)` and `e.z(...)`. From these names nobody can tell that one builds a list from words, one returns a bounded random int, and one appends words to a list. Readers have to open the helper every time, and reviewers cannot check the "Useless calculation" arithmetic or the list handling at a glance. The helper and its three methods should have names that say what they do. Every caller must behave exactly as it does today.

Right now this class imports `androidx.fragment.app.e` and leans on it in almost every method. `e.p` takes five strings and returns the raw `ArrayList` that gets shuffled and picked from. `e.z` appends four more strings to an existing list before the shuffle. `e.d` takes one int and supplies the second operand of the `x * y - x / y` calculations. The comments around these calls already describe the behaviour in plain words: items added before the shuffle, a zero divisor throwing ArithmeticException. The call sites themselves say none of it. That gap is the whole problem.

The cause is only naming. Nothing here misbehaves. A single-letter class in a fragment package, with single-letter methods, gives no hint of its role. I plan to rename the class to `SharedHelpers`. Its methods become `newArrayList` for `p`, `randomInt` for `d` and `addAll` for `z`, so each call site now reads like its comment. Every argument list stays as it is: the same words in the same order, and the same bound (68, 199, 132, 34, 104 and so on) passed to `randomInt`. The raw `ArrayList` types and the `(String)` casts on pick also stay. Runtime behaviour, printed output and exception paths should not move at all.

I considered two other routes. One is to drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` call inline. That would spread new code into dozens of call sites across many activities and demo classes. It would also risk small differences, for example in how the random bound is treated. The second route is to add well-named methods next to the old ones and move over bit by bit. That would leave two names for the same thing for a while. A straight rename of class and methods, done in one pass, is the smallest change that fixes readability.

The helper has callers well beyond this class. The various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes all import `e` and call the same three methods, so every one of them has to switch its import and calls in the same change, or the build breaks. The helper's own source file has to be renamed with it. I still need to search the whole project, including any reflection or string references to the old name, to be sure nothing else reaches it. Other odd names here, such as `android.support.v4.media.a_2.A`, are just as unclear, but I'm leaving them for a separate pass to keep this one focused.

On edge cases: many call sites divide by the result of `randomInt`. If the helper can return zero, those divisions throw before anything prints, as the comments warn. The rename must not change the helper's range or its handling of the bound argument. I should not add guards here either, because that would be a behaviour change hidden inside a rename. Likewise, `addAll` must still append in place to the list passed in. The shuffle and pick rely on the extra items being present before `ListUtils.shuffle` runs.

For tests, I want to pin down that `newArrayList` returns a mutable list holding exactly its arguments in order. I also want to check that `addAll` appends its arguments to the given list, and that `randomInt(n)` stays within the same range the old `d` produced. Beyond that, a full build of every class that used `e` is the real check, since any missed caller fails to compile.